When a trial account's auto-logout fires while the app is in the background, the app crashes. A pending logout also outlives the activity, and it can log out the next session after the user returns to the login screen. The logout should run safely in the background and end with the activity or the session.

setCurrentState swaps fragments with a plain commit(). A commit after onSaveInstanceState throws, and the auto-logout runnable posted on handler can fire exactly then, for example five minutes into a trial while the app sits in the background. I use commitAllowingStateLoss. The alternative is to hold the switch until resume and replay it, which means tracking pending state. The transaction is only a navigation step, so losing it on a process restore is acceptable. A test should background and save state, let five minutes pass, then resume and find lineList showing without a crash.

The timers also leak. The Line path already calls handler.removeCallbacks(runnable) and LoginNoBetReset, but the Login path and onDestroy do not. An old session's runnable can therefore switch screens on a destroyed activity, or log out a later non-trial login. I add the same two calls in both places. Tests should cover destroying the activity from the lobby, and going from a trial lobby to Login and then to a normal lobby: after five minutes there must be no logout toast and tableRecycler must still be present.